The downloads screen source in com.misazo.player uses Compose and Kotlin types such as Composer, Modifier, Unit, Function0 and CreationExtras without importing them. The file therefore does not resolve or compile. It should resolve against the real Compose, lifecycle and Kotlin classes, as the other screen files are being made to do.

DownloadsScreenKt already declares EmptyDownloadsState as taking a Function0<Unit> and a Composer. Its import block, though, pulls in only R and a few java.util collections, so these names have nothing to bind to. The rest of the body probably also uses ComposerImpl, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, TextStyle, State, Applier, CompositionLocalMap, CreationExtras, Function1 and Function2. The sibling screens (OtpVerifyScreenKt, PlayerScreenKt, DownloadBottomSheetKt, FilterComposables) are getting the same explicit androidx.compose, kotlin and kotlin.jvm.functions imports, and some of them are also moving off opaque type names.

I'm adding imports only, in the same style as those files, and leaving the method bodies alone. I'm not using wildcard imports, so each dependency stays visible. The body still needs a look for any other unfamiliar type names that would need the same renaming the bottom sheet is getting. A compile of the module is the real check, and nothing in runtime behavior should move.